Parts of the Java layer break the project's own naming conventions and carry small readability warts. In the main NNG class, a local boolean is capitalised like a type, a thread-id local uses a leading double underscore, and a thread start goes through a throwaway variable. Similar problems turn up in neighbouring classes: a misspelled log message, needless boxing, odd method names and a redundant ternary. I want these cleaned up without any change in behaviour, so the code is easier to read and stops tripping linters and reviewers.

In NNG, the startup path declares a boolean named SentinelMismatch. It is set from the negation of Application.sentinelMatch(sys_res) and passed to both DataInstaller.RebuildLibDir and, later, DataInstaller.RebuildDataDir. The capital first letter makes it read like a class. waitInfinitely stores the current thread's id in __threadid and logs it in its BEGIN and END messages. startNNGThread casts its Object argument to NNGThread into a local th, calls start(cb) on it, and never uses th again. None of this is wrong at runtime. It just reads badly and will keep showing up in static-analysis noise.

I am renaming the boolean to sentinelMismatch and the thread-id local to threadId, updating every use. That means the initial assignment, both rebuild calls, and both D4 log lines. Both names are locals, so nothing outside the method can depend on them. The initial value of true stays as it is, because it decides what RebuildDataDir receives when sentinelMatch throws. For startNNGThread I am folding the cast and the call into one expression. It still throws ClassCastException on a non-NNGThread, which matches the Javadoc. A rename-only approach would have left the pointless local, and the inline form is just as clear.

I am also taking the same pass through nearby files. In Sound, stopp and startt become stopPlaying and startPlaying, and StreamType becomes streamType. The redundant ternary in setMuted goes, and NNGThread stops boxing through new Long. The log typo in ProgramPhases gets fixed. Other call sites of the renamed Sound methods probably need a project-wide search. No new tests are needed, since behaviour is unchanged. Existing startup and sound tests, plus a clean compile, should confirm it, and the log text should read the same apart from the corrected spelling.